The video model and its parser are being trimmed: redundant state about whether a video is live is going away, and the video's serialized form is being simplified. VideoTest should stop pinning Video's live and music-video rules, so the suite keeps building and covers only what the model still promises.

VideoTest has a test, liveMusicAndStateRules. It builds a plain video and checks that isLive() and couldBeMusicVideo() are false and that state is PLAYABLE. It then checks that a video with a liveEventUri and the "Music" category term answers true to both. Alongside this, the parser's VideoHolder loses its own live flag, which it set when it saw the live-event link. So liveness now rests only on liveEventUri, and the live, music and state rules on Video are probably moving or going away. A test tied to those methods would no longer compile or would describe behaviour the model no longer owns, so I drop it rather than rewrite it here.

The rest of VideoTest should stay as it is. buildUponChangesOnlyWhatIsSet in particular still matters, since SerializedForm now keeps the builder from buildUpon(). I still need to check where isLive() and couldBeMusicVideo() are called, and confirm that the default PLAYABLE state is covered somewhere else.